The game-over failure state in challenge2 no longer builds. Its overrides and calls still follow an older shape of the state machine and supporting APIs. The use-case methods, the entry hook and the error-state hand-off have all moved on, and so have the sign-out callback and the playback-error logging import. The state needs to match the current contracts and keep its behaviour. It should report the failure outcome, restart from the initial state, sign out and clear user data, and forward playback errors. The success state needs the same update.

Today GameOverFailureState overrides notifyOutcome, loadAd and prepareExit. It implements LoadUseCase, RefreshUseCase and FetchUseCase, whose members are now load, refresh and fetch. The bodies map directly. Setting questionState to FAILURE is loading, going back to InitialState is a refresh, and the sign-out flow is a fetch. So I rename these overrides and leave the bodies alone. The base State now routes onEnter through didEnterFrom(previousState: State?), passing null on the first transition. The override here has to take a nullable State. super.didEnterFrom is then a no-op at the base, so entry behaviour stays driven by this state's body. I still need to check that nothing in that body dereferences state without a null check.

The error hand-off now assigns ErrorState.response as a property instead of calling setResponse. It still sets the response before transitionTo, so ErrorState sees the failure when it enters. In the sign-out call the parameter is now email, still fed from lastIdPage. The callback uses analyticsManager.recordSignOut, crashlytics.setUserId("") and retryState.setNullValue, then clears loadingState. That keeps the intended order: loading stays true until the callback finishes. logPlaybackError now lives under app.ui.extensions. findState is generic now, but I keep the existing safe cast so nothing else changes.

GameOverSuccesState gets the same edits. The other states' didEnterFrom signatures and GetMigoState's recordGameOver call also follow the new contracts. A test should check that load sets FAILURE and that refresh reaches InitialState. It should also check that fetch leaves loading false only after the sign-out callback, and that a player failure sets ErrorState.response before the state switches.